The work table screen's setup code is hard to read. A bare 1 is passed as the spacing decoration's orientation, with nothing to say what it means, and a local variable is named ErrandBean in type-style capitals. We want this cleaned up so the intent is obvious to readers, with no change in behaviour, matching the same tidy-up in related list and popup code.

In WorkTableFragment, initView gives the RecyclerView a LinearLayoutManager and a SpaceItemDecoration built with a 10dp gap and the bare literal 1 as its second argument. Judging by the list direction, that 1 is probably meant as vertical orientation, but nothing at the call site says so. I'll pass RecyclerView.VERTICAL instead. The constant's value is 1, so the decoration receives the same number and behaves the same. Nothing else changes.

In the data setup, the local ErrandBean breaks Java naming conventions and reads like a class name. It becomes errandBean. It is local to the method, so renaming it touches only its declaration, the setTitle and setTabList calls, and the beanList.add line. The sibling customerServiceBean and the order in which beans go into beanList stay as they are.

The same literal-to-constant swap belongs in WorkTableAdapter's inner line list, and for CustomDecoration in the bottom popups, so the codebase stays consistent. Since the behaviour does not change, the check is simple: the code compiles, and the list renders with the same spacing and order as before.